The chat-request code, like other parts of the app, shows toasts by passing a bare `0` as the duration to `Toast.makeText`. It works, but the literal hides intent, trips lint warnings about the duration argument, and is easy to misread or copy wrong. The code should instead use the framework's named short-duration value, so readers and tools can see what is meant. Every toast should keep exactly the same message and on-screen behaviour as today: the error and status messages for the various request outcomes, and the same-sex and self-request checks.

In this class, `ChatRequestHelper`, the response handler branches on an integer `isfalse`. Several of its branches show a toast built from a string resource: `request_send_my`, `request_send_samp_sex`, `comment_black`, `comment_blakced`, `mutual_black` and `request_send_fast`. There is also a fallback toast with the literal text "未知错误". Further down, the method that checks gender and uid before sending a request shows `request_send_samp_sex` for a same-sex target and `request_send_my` for the user's own uid. Every one of these passes `0` as the duration. Nothing is broken. The problem is readability, plus lint complaining that the argument isn't one of the declared duration constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That constant's value is 0, so the runtime behaviour doesn't change. I'm deliberately not touching anything else. That means no shared toast helper, no switch to `LENGTH_LONG`, and no cleanup of the odd `isfalse` name or the magic codes it's compared against. A helper might be nicer, but it would widen the change and risk changing the context passed in. For example, the gender branch uses `context` for the toast while reading the text from `appContext`, and I want to keep exactly that pairing. Keeping this to a pure literal-to-constant swap makes it trivially reviewable.

The same pattern exists elsewhere. `ListFriendView`'s error toast after a failed load also passes `0`, and it gets the same treatment. There are probably more occurrences in the project, and a search for `makeText(` calls with a numeric duration is worth doing so the cleanup is consistent. `Toast` is already referenced in these files, so no new import should be needed.

Since behaviour is unchanged, there's little for a test to pin down. Still, a quick check that each branch shows the same string for the same code protects against a slip while editing. Those codes are 3/-5, 4/-4, 5/-7, 6, 7, 9/-12, and the unknown fallback, plus the same-sex and self branches. The main verification is that the build compiles and the lint warning about the duration argument goes away for these calls.